The force-delete panel creates the models for its replacement-user field and the field's label with a generic type of Serializable. The values in them are value objects, and the related components now take IValue-typed models. These declarations should match what the components expect, so the panel compiles cleanly under the stricter generics and agrees with the other view panels being aligned the same way.

In ForceDeletePanel, the hidden single-select field for the replacement user, ParAbstractUserGroupSingleSelectHiddenField, gets two models built as new Model<Serializable>. One wraps toConvertUsrNamm and the other wraps toConvertUsrCode. The CmpItemLabel "lbToConvertUsrCode" also gets a Model<Serializable> around toConvertUsrCode. The same cleanup runs through the other view panels. There, Model<String> and Model<ValueString> around bean getters become Model<IValue>, and panel self-models become Model<Component>. So the component constructors probably now declare IModel<IValue> parameters, and a Model<Serializable> no longer fits them. I plan to type these three models as Model<IValue> and add the IValue import. The values stay the same. I also need to confirm that toConvertUsrNamm and toConvertUsrCode really are IValue instances rather than raw strings, and that the constructors of the hidden field and of CmpItemLabel accept IModel<IValue>.

I will not fall back to raw Model or unchecked casts. Those would hide a mismatch rather than catch it. The anonymous subclass of the hidden field and the visibility logic, which clears the not-null flag when isVisibleConvertUser is false, stay as they are. A test should show that the panel still renders the replacement-user field and its label with the same values, and that submit validation still skips the required check when the user is hidden.